When adding a credit card, several steps can stall with the spinner running forever. If the gateway-provider request comes back with an empty or missing provider id, or if any of the network calls (fetching the gateway provider, opening the gateway session, tokenizing the card, saving it to the wallet) fail outright, the user gets no message and the loading indicator never goes away. Each of these failures should stop the spinner, show the same error the user already sees for that step's other failures, and be recorded in the Payeezy add-card analytics like those failures are.

In AddCardViewModel, each step of the add-card flow subscribes an observer with three callbacks. The success path checks the response for errors. When the response carries errors, that branch hides the loading indicator and shows an error. Stream failures get nothing: every `onError(t: Throwable)` is an empty block, and one even has a comment admitting that a failed request leaves the indicator showing. There is also a gap inside the success path of `getGatewayProvider()`. When `paymentProviderId` is null or empty, the `if` simply doesn't run and nothing else does either, so the flow stops silently.

The fix is to make each of these dead ends mirror the failure handling that already exists for its step. For the gateway-provider step, both the empty-id case and `onError` should turn off the loading indicator, call `showGenericError()`, and record `ADD_CREDIT_CARD` with `failPaymentGateway`. The point of interaction is chosen from `addingFromWallet`, either `pointOfActionWallet` or `pointOfActionCheckout`. The session step's `onError` should do the same but record `failGatewayConnection`. The tokenization step should call `showCardSaveProblemError()` and record `failTokenization`. The save-to-wallet step should call `showCardSaveProblemError()` and record `failSaveToWallet`. I'm matching each step's message and event to its existing response-error branch, probably, so analytics don't split one failure kind across two labels. That branch's exact body still needs a look before I copy it. I could pull these into a shared helper, but the existing branches are written inline, and keeping the new handlers the same makes the parallel easy to check. A helper can come later.

The `onError` callbacks can fire after the screen is gone, so I'll guard the view calls with `view?.apply { ... }`. In the empty-id branch I'll use the same receiver context as the enclosing success code. Tokenization also carries a retry counter, `convertTokenAttempt`. A hard stream error ends the attempt, so I'll reset the counter to 1 before reporting. Otherwise a later attempt could start with a stale count. I should check how that counter is used on the success path to be sure 1 is the right starting value, not 0.

I'll leave `onComplete()` empty everywhere, since completion after success needs no extra work. The leftover `Timber.e` logging of successful data is not part of this task. I'll also update the outdated comments so they describe the new behaviour rather than the old hang.

Tests should drive each observer into `onError` and check four things: the loading indicator is set to false, the right error method is called (generic for the gateway and session steps, card-save-problem for tokenization and wallet save), the analytics event carries the matching failure constant, and the point-of-interaction value follows `addingFromWallet`. A separate case should return success with a null id and again with an empty id, and check that `getGatewayProviderSession` is never called while the generic error and `failPaymentGateway` are. For tokenization, a test should show that a failure after earlier retries leaves `convertTokenAttempt` at 1. Another test should check that a null view during `onError` doesn't crash.